Button inputs across the admin and browsing views are built by passing a bare numeric literal (1) as the input type to the HTMLInput constructor. A reader cannot tell from the call that it means a button. The same literal is repeated in many views, and it could silently break if the numbering changes. These call sites should state the input type by name so the intent is clear and stays consistent.

In DirCardPropertiesView, the Edit button is only created when HasAccessToEditCard() is true, and the Close button is always created. Both are built with new HTMLInput(1, ...). Their value, style class and onclick are set afterwards, so the rendered element depends entirely on what 1 means to the HTMLInput constructor. The same pattern appears in SearchLogReportDetailView, CreateInvCodeView, CodePopUpView, DirABOLinksView and several other views. In each of them 1 is plainly meant as "button", but nothing at the call site says so.

I'll replace the literal with the named constant HTMLInputTypes.BUTTON_TYPE from the shared htmlelements package and add the import in each file. I'm relying on that constant holding the same value as the literal, so the generated HTML stays exactly the same. That needs a quick check in HTMLInputTypes before I sweep the remaining files. I'm keeping the int-based constructor rather than changing its signature, because that would affect every caller at once; this pass only names the argument. Other input kinds created with other numeric literals probably deserve the same treatment, but they are out of scope here. A test should render both the Edit and Close buttons, with edit access granted and denied, and confirm the type attribute is the one the literal produced before.